The upload picker sheet (the "upload file / new document / new spreadsheet / new presentation / new folder / scan" bottom sheet) no longer lines up with the rest of the app. It still points at the old bottom-picker base class location, a different null-check helper, a resource-id class the other screens have moved away from, and unclear internal members of the bottom-sheet behaviour. It needs to build against the same names as the other pickers. Its behaviour must stay exactly as it is today: the sheet opens expanded, its width is reapplied after rotation, Scan appears only on API 23 and up, and each option is returned to the caller as the activity result.

Today this activity extends a BottomPickerActivity imported from app.bottompicker. It checks parameters through checks.Preconditions and looks up every view through R.SoldatraIds. It expands the sheet by calling an unclear method n on BottomSheetBehavior, and it registers its state callback by reaching into an unclear list field Q, first checking contains and then calling add. The sibling pickers are moving to app.popup.BottomPickerActivity, kotlin.jvm.internal.Intrinsics and plain R.id. OpenWithActivity is one of them, and it already switches from n(...) to setState(...). Left alone, this screen would be the one place still using the old names, and it would stop compiling as the rest of the project moves over.

The view ids are the same, so each lookup just moves from R.SoldatraIds to R.id. Expanding becomes setState(BottomSheetBehavior.STATE_EXPANDED). For the callback I use addBottomSheetCallback and drop the hand-written contains/add pair, because the public method adds a callback only once. That keeps the old "register once" guarantee without touching an internal field. I could also keep going through the field, since the code already does that, but then the screen stays tied to an unclear member, and that is exactly what I want to get rid of. In onConfigurationChanged the width helper on the base class is now applyDefaultWidth, so I call that with upload_file_bottom_sheet. The point of that call is still that the screen width can change on rotation. I should check whether the existing comment there, which talks about the sheet's maximum width, still fits the new helper.

The click listeners change as well. The old code shared two classes, UploadPickerClickListener and UploadTypeClickListener, and told the options apart with an index from 0 to 3. The replacement wires each container to the shared listener classes that now exist for this job. Those are InviteRateClickListener, com.facebook.internal.ClickDispatcher with index 1, PickerClickListener, DialogActionClickListener, ActionClickListener, ScanOrBackClickListener and BottomSheetClickListener, plus TouchFinishListener for the touch handler on the upload container. I still need to look at each one and confirm that its index sends the right UploadPickerOption. The ClickDispatcher case matters most, because it is the only one not at index 0. I also rename the variable cancelButton to uploadFileButton, because it actually looks up upload_file_button and the old name was misleading.

These listeners probably call back into the activity through a public method rather than the private finishWithOption. So I add two public final entry points, onPickerOptionSelected and onUploadOptionSelected. Both delegate to finishWithOption, which keeps a single path: put "extra_picker_option" on the intent, set RESULT_OK, then finish. I need to check which listener calls which method so that neither one is left unused.

Some edge cases have to keep working. Below SDK_INT 23 the scan container must get no listener and must stay hidden through ViewUtils.setInvisible. The behaviour lookup must still pass through Intrinsics.checkNotNullExpressionValue with the same message. On rotation, super.onConfigurationChanged must run before the width is reapplied. Other files move to the same names at the same time: OpenWithActivity, BackupBottomSheetDialog (now on getBehavior().setState and setSkipCollapsed), and the Kotlin runtime imports elsewhere. This activity has to match them, or the build stays broken.

A test should launch the activity and check that the sheet is expanded. It should tap each of the six options and the upload button, and confirm that every one finishes with RESULT_OK and the expected extra_picker_option. It should also check that Scan is hidden and does nothing when tapped below API 23, and that a configuration change reapplies the width without adding the callback a second time.